When a user picks a new video while the player is minimized, the home screen's bottom menu visibility and the back handlers are recomputed at once. At that moment the layout is still minimized, because the expand comes after the selection. The sync then acts on a transient combination and sets the menu and back handling wrong for the player that is about to expand. Menu visibility and back behaviour should reflect where the player actually ends up.

Right now a LaunchedEffect keyed on minimizeLayoutState.currentValue, selectedVideoState.value and the splash navModel runs BottomMenuVisibilitySync and then BackHandlerUpdater straight away. It is keyed on the settled layout value on purpose, so that a minimize or maximize still in progress is not undone. A new selection breaks this. selectedVideoState changes before the expand starts, so the effect fires while currentValue is still minimized. The sync then treats the new video as sitting in the minimized player. Then the expand moves targetValue away from currentValue, and for the whole transition the menu and back handlers stay in that wrong state.

I'll make the effect suspend first, with snapshotFlow on targetValue == currentValue and first { it }, and only then run the two updaters. If the layout is already settled, this passes at once. If an animation is in flight, it waits until the layout lands. Once the layout settles, currentValue changes, which restarts the effect, so the wait cannot leave anything stale. This needs imports for snapshotFlow and first, and the comment should explain why the effect waits. A test should select a video while the player is minimized and check that the menu and back handlers reflect the expanded state after the expand, and that nothing is applied while the layout is still minimized.